Callers reach the app's settings through several different accessors on AppSettings: settings, get, getConfigs, getInstance and load. It is unclear whether they all return the same store. We want a single, obvious entry point for the settings, so that every screen, manager and dialog reads and writes through the same object.

In IActivity, both onCreate and onInitValue call AppSettings.settings(this).observeTheme(::setTheme). Other places use get, getConfigs, getInstance or load for what is meant to be the same Configs. Having many names makes it hard to tell whether any of them builds its own instance. Rather than keep these as aliases, I'm collapsing AppSettings to one lazily created, synchronized singleton exposed as of(context). Callers can't then drift back to the old names. Configs keeps the application context, so passing an activity is fine.

For this file, the change is just renaming both call sites. The theme observation itself stays as it is, and so does the call order in onCreate, where it still runs before onInitValue. Every other caller of the old accessors has to move to of too, including Java callers, which is why of is @JvmStatic. A test should check that repeated of calls, from different contexts, return the same instance.